The contact-data helpers `DataRow` and `ContactReader` have accumulated many alias accessors. Each is a thin wrapper under a different name that forwards to one canonical reader. Callers pick names at random, so the same read appears under several names. The goal is one name per operation, which makes the code easier to read and search.

In the search screen I read the account scope of each data row with `DataRow.fromCursor`. That is only a forwarder to `getDbType`, and `getDbType` decodes the SYNC1 column into an `AccountType`. The social-profile loop does the same thing through `ContactReader.accountOf(c).isAllowed(...)` and `getDisplayName`. Those forward to `readNetwork` and `getLabel`, and `isAllowed` sits beside `isAvailable` on `SocialNetwork`. Other screens reach the same readers through yet more aliases: `forCursor`, `getProfileType`, `getTitle`, `getNumber`, `getUrl`, `readId`.

I am removing the aliases rather than marking them deprecated. Keeping them would preserve the drift. So every caller here switches to `getDbType`, `readNetwork`, `isAvailable`, `getLabel` and `getAddress`, and `ContactsFragment` and `ContactListFragment` get the same edits. Behaviour should stay identical, because the aliases only forward. The one thing I still need to confirm is that `isAllowed` matched `isAvailable` exactly before I drop it. Any caller still using a removed name will fail to compile, which flags leftovers. A test should check that the search picker still lists the same label and address pairs and that excluded rows are still collected.